The watermark screen's hand-off to the text design page relies on a hard-coded request code of 25 and a literal "result_data" key. The text page already owns that contract, so the two sides can drift apart without anyone noticing. Some names in the fragment also mislead: the helper called getScreenWidth returns both width and height, and the video-prepared callback names a PlayerView parameter "videoSize". I'd like the request code and result key taken from the text page's own definitions and these names corrected, with no change in behaviour.

Today AddWaterMarkFragment opens TextDesignFragment in showDrawText with setRequestCode(25). In onFragmentResult it checks for requestCode == 25 with RESULT_OK, reads a byte array under the literal key "result_data", decodes it with bytes2Bitmap, and passes it to addImageToBox. The comment above that branch even has to explain what 25 and "result_data" mean. That tells me the values are a contract owned by the text page and simply copied here.

TextDesignFragment appears to already expose RESULT_CODE and RESULT_DATA, so I plan to use those in both places: the setRequestCode call and the onFragmentResult check plus the getByteArray key. I still need to confirm two things. First, RESULT_CODE should still equal the request code the text page expects. Second, RESULT_DATA should be the exact key the text page writes its bytes under. If either differs, the text-insertion path silently stops working. I'll keep the existing comment but rewrite it to refer to the constants. Defining new constants in this fragment would just duplicate the contract again, so I won't do that. I'll also check that RESULT_CODE does not collide with RESULT_CODE_CHOOSE_PIC, since both are handled in the same if/else chain.

getScreenWidth builds and returns a Size holding both widthPixels and heightPixels. The name is wrong, and scaleImage reads it as a screen size. I'll rename it to getScreenSize and return the new Size directly, without the temporary variable. The method is public static, so I have to search the project for other callers before renaming. Any caller left behind would fail to compile, which is noisy but easy to find.

In the video setup, the lambda passed to setOnVideoPreparedListener and the parameter of startProgressMonitor are both called videoSize, but the argument is a PlayerView. I'll rename both to view. startProgressMonitor only calls init and start on the gallery progress monitor and ignores both arguments. So this rename changes nothing, and the listener still fires only once the player is prepared.

None of this should change runtime behaviour, so the useful test pins the round trip. Open the text page from the watermark screen, return an OK result with image bytes under the text page's key, and assert that a bitmap reaches addImageToBox. A second case returns a non-OK result and checks that nothing is added. A separate check on scaleImage should confirm it still scales against a quarter of the screen in each dimension.